The PiKa cutout in CutoutService no longer builds. It sets its options by names the AI service library does not accept: vip, the three tip texts and compressFormat. Cutout has to compile against the current library again and keep sending the same VIP flag, analytics texts and WebP format.

Right now piKaCutout builds AiServiceOptions with vip, aiServiceStartTip, aiServiceServiceEndTip, aiServiceEndTip and compressFormat. It then passes the options to PikaAiServiceRepository.INSTANCE.startService. The options class now uses other parameter names: isVip, startServiceAnal, successGetResultAnal, endServiceAnal and bitmapCompress. Because the arguments are named, the call fails to compile. The fix is a rename that keeps the same meaning. The upload text "抠图图片上传" goes to the start-of-service slot. "抠图服务器完成" goes to the server-result slot. "抠图成功" goes to the end slot. The VIP check and the WebP format stay as they are. Switching to positional arguments would hide a slot swap, so I keep the named form.

Other callers are moving at the same time, such as CutoutRepository calling Segment.INSTANCE. Any other use of the old option names in the project still needs a look. A test should build the options in piKaCutout and check that each text lands in its field, that isVip follows BaseContext, and that the format stays WEBP.